The Progress tab on the main screen is empty: choosing it shows nothing. The settings entry on the Features screen leads to no real settings screen, and the terms link in onboarding does nothing. Users should be able to see and log their weight progress from the Progress tab. They should reach their profile settings from Features and be able to read the terms. Edits made there should be saved exactly as the onboarding questionnaire saves them. Right now, progress tracking and settings are dead ends.

Inside AuthHost, the main tab switch maps MainTab.Progress to Unit, so that tab renders nothing under the bottom bar. Screen.FeatureSettings is the destination that ToolsScreen's onSettings sets, but it appears to have no branch of its own in the destination switch. The terms callback handed to the onboarding composable is an empty lambda with a comment saying no terms document ships. Each of these is a gap that users can reach.

I want one profile screen, ProfileContent, to serve both places, with a flag that chooses which section is opened: showProgress for the tab and showSettings for the Features route. I'm not building a separate progress view and a separate settings view. Each use passes its own onBack: the tab returns to MainTab.Plan and the Features route returns to Screen.Features. Both send onPremium to Screen.Paywall and onOpenSettings to context.openProductsPage(). For the two repositories it needs, I pass remember { ClubRepository() } so they live across recompositions.

Saving has to match the questionnaire. I'm defining saveProfile and saveProgress once, next to the other hoisted state. saveProfile launches dataLoader(AppRepository(), context, saved) on the composition scope, and saveProgress does the same with summaryLoader for a ClubProgress entry. Both uses share these lambdas, so there is no duplicated write logic. Because of the ProgressPoint typealias, ClubProgress entries carry a date and an optional weight. The terms link and the screen's document links both go through context.openDocument, index 0 for terms and 1 for privacy. It only opens an https link on the expected store host, and runCatching keeps a missing browser from crashing. If the resource string is wrong, the tap silently does nothing, and I should keep that in mind.

Tests should pin down the following. The Progress tab shows the profile screen with progress visible, and its back action selects the Plan tab. Opening settings from Features shows the settings section, and back returns to Features. Logging a weight reaches summaryLoader, and editing the profile reaches dataLoader with the edited profile. Tapping terms during onboarding calls openDocument(0). I still need to confirm that ProfileContent's parameter names match these call sites.